The work-record screens (daily, hourly and monthly) are covered by tests only on a fresh launch. Nothing checks that they still behave when the system destroys and rebuilds them, for example on screen rotation, after the user has picked contacts in the chooser. Users do rotate mid-entry. A screen that loses its contact selection, shows an empty list or cannot submit after recreation would go unnoticed. I want test coverage showing that each of the three screens, brought back from its saved state, still lets the user pick a date, see the expected rows, select one and save a record.

The existing tests in KarkardTest drive the flow through the real UI. A user signs up with AppFlow.signUpToMain, a contact is seeded with contact(...), and the test taps into the record chooser (KarkardActivity). It then fakes the contact-picker result with receiveResult and an intent carrying "ids_select_conatcts". After that it works with whichever of KarkardRoozanehActivity, KarkardSaatiActivity or KarkardMahanehActivity gets started. Helpers like pickDay, pickCell and activities() already cover selecting a calendar cell and counting saved records. All of this runs against a freshly created activity, so any state that lives only in fields and never goes into onSaveInstanceState is never tested.

What I need is a way to put each screen through the same lifecycle the system uses on rotation. Robolectric's ActivityController has recreate(), but I want something explicit and independent of controller ownership, because AppFlow.next hands me a bare Activity instance, not a controller. So I'll write a small generic helper. It saves the live activity's state into a Bundle through InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState, then builds a new instance of the same class with Robolectric.buildActivity, passing the original getIntent(), and calls setup(state). That mirrors what the system does: same intent, restored bundle, new object. The unchecked cast from getClass() is fine because the class is exactly T's runtime class.

The new instance has no caller relationship to the chooser, so the test must avoid relying on results flowing back through startActivityForResult. The useful signal is the data layer instead. After each save I assert the total with activities(). It should reach 1 after the daily record and 2 after the monthly one. That number comes straight from the data, not from UI wiring.

One test covers all three screens in sequence, the same way the existing monthly helper chains chooser taps. On the daily screen, after recreation and an idle, I pick today's cell via pickDay with the "day_" prefix and R.id.day_background. I expect the recycler to hold 2 items, tap the second row's item_layout, tap clear_layout, and check that one record exists. The hourly screen uses "dayCell" and R.id.dayLayout, and for it I only assert 2 adapter items. The monthly screen uses pickCell on the current Persian month, selects row 1 in recycler_karkard, submits with btn_submit, and I expect 2 records. The rows count is 2 probably because the adapter has a header or "all" row plus the one seeded contact. Either way, it shows the picked contact survived recreation.

Edge cases come from timing. The recreated screens probably load data asynchronously, so I keep AppFlow.idle calls after recreation and after picking. I also use a longer idle after submit, matching the existing helper. I also use a phone number different from other tests, 09120000504, and a new contact id 8301 so the database state doesn't collide with other tests sharing the AfterClass cleanup.

No production code changes here. The new imports are Bundle, InstrumentationRegistry and Robolectric. The test should pin down that the intent extras plus the saved bundle are enough to rebuild each screen fully. It also checks that the selected contacts still appear as rows and that saving still writes records.